The game-state fields have names that don't match what they hold. `coins` is the score, `bonus` is the streak, `moves` is the timer modifier, `goal` counts failed attempts, `combo` is the stage score, `maxCombo` is the longest streak, and `multiplier` is bonus time. `locked` and `finishing` are the ready flag and the active flag of the guide brick bonus. The saved JSON and the UI already use the proper terms, so every read of these fields needs mental translation. I want the fields renamed to what they mean, everywhere, with no change in game behaviour.

Today GameState holds bonus, coins, combo, finishing, goal, locked, maxCombo, moves and multiplier. The save code already writes them under different keys: "score" from coins, "stageScore" from combo, "timerModifier" from moves, "failedAttempt" from goal, "streak" from bonus, "longestStreak" from maxCombo, "bonusTime" from multiplier, "guideBrickBonus" from finishing, and "guideBrickBonusReady" from locked. BricksView also notifies score, streak and time modifier from the mismatched fields. The comments then have to explain things like "locked is set at combos 10, 15, 20", which hides what the game logic actually does.

I'll rename the fields and their setters (setScore, setStreak, setTimeModifier, addScore) to match the keys the save code already writes. That way the saved format stays exactly the same, and I don't need to touch the JSON keys or migrate anything. Renaming the keys to match the old field names would break existing saves, so that's the wrong direction. The finishStateListener comment and the streak/bonus comments get reworded to the new vocabulary. I'll also drop the duplicated `bonusValue > 0 && bonusValue > 0` check down to a single `bonusValue > 0`, which behaves the same.

Every caller has to move: GameBoardScreenActivity's save and submitScore path, BricksView, and probably other code that reads these fields and still needs a check. MatchTest asserts on the fields directly, so its assertions switch to score, streak, timeModifier, failedAttempts, guideBrickBonus and guideBrickBonusReady. The expected values stay the same: 2 then 7 for score, the drain climbing 1, 2, 4, a reset to 0 after six misses at difficulty 2, and the ready-then-active flow for the guide brick bonus with its +20000 time. Those unchanged numbers are what pin down that this is a pure rename with no change in behaviour.